The SIM plan price comparator that the trip view model uses has an unclear name, `SimPlanPriceComparator2`. The name does not say what the comparator does or which way it orders plans. I want it renamed so that it states that it sorts SIM plans by price in ascending order. That makes the plan-selection logic easier to read and maintain.

In TripViewModel, the function that builds the list of SIM plans for a trip copies every plan from `simPlanRepository.simPlans` and sorts the copies with `SimPlanPriceComparator2<SimPlan>()`, cast to `Comparator<SimPlan>`. Then it works through the trip's remaining countries. The "2" suffix gives no hint about the ordering, so a reader has to open the comparator to learn that cheaper plans come first. The selection loop depends on that order. I'm renaming it to `SimPlanPriceAscComparator` so the ordering is explicit where it is used. The cast and the sorting call stay the same.

This is a pure rename. The class declaration in app.repo has to change, and every other reference in the project needs to be found and updated, probably through IDE refactoring so nothing is missed. Behaviour should not change. An existing test of plan selection, or a small test checking that plans come back sorted by ascending price, should still pass without changes. That is the check I'd rely on.